The note editor state no longer lines up with the current note-attribute, reminder and tag APIs: the fields it reads from the effective attributes, the argument names of the attribute builder, the repetition state type and the reminder and tag-component types have all been renamed. The note screen should build again against those APIs, and everything it exposes (priority, reminders, labels, suggested reminder, due timestamp, repetition) should behave exactly as before for its callers.

Today `NoteState` computes its derived fields through `NoteAttrsEditor.buildEffective`, passing `nlpParsed` and `userReminderLimit`. It then reads `priorityValue`, `reminderMap`, `labels`, `suggestedReminder` and `dueTimestamp` off the resulting `EffectiveAttributes`. It also refers to `RepetitionState`, `CalendarEvents` from the tags component package, and `reminders.Reminder2`. Those names probably no longer match the types this file depends on, so the state class has to follow them. The reminder limit is still passed only when `mode == NoteEditMode.CREATE`, and that rule stays.

I want this adjustment to stay inside `NoteState`. The getters it exposes (`parsedTokens`, `specs`, `suggestedLabels`, `suggestedReminder`, `dueTimestamp`) keep their names and types, and only their bodies point at the new attribute fields: `priority`, `reminders`, `manualReminderIds`, `durationSeconds`, `timestamp`. Renaming the getters to match would push churn into every consumer of the state for no behavioural gain. For the same reason I import `ManageTagsState` under the alias `CalendarEvents` and `SingleReminder2` under the alias `Reminder2`, so the rest of the file and its signatures keep reading the same. The repetition field changes type to `NoteRepetitionState`. I also bring in `bookmark.Bookmark2`, and I still need to look at whether anything in the file actually uses it.

The mapping of `suggestedLabels` onto `manualReminderIds` matches on type (`Set<String>`), but the names are unclear together. I should confirm that this field really carries what the editor shows as labels. Tests should check that each derived getter returns the matching `EffectiveAttributes` value. They should also check that the reminder limit reaches `buildEffective` in CREATE mode and is null otherwise, and that equality and copy still ignore the derived fields.